The favorites screen keeps its list rows in a field called mLMSO. The name looks like an abbreviation of the field's type and says nothing about what the list holds. Other screens in the app have the same kind of opaque names. Examples are mLMSS, mSACountInfo, singupListView and where1. That makes the code harder to read, especially where a comment explains that the row list must stay in step with the content list. I want the favorites row list to have a name that describes its contents. The screen's behavior must not change.

In the favorites activity, mLMSO holds the maps that the SimpleAdapter displays. Each map has "short_subject" and "introtext" keys, built from the Content entries in mContentDB. The field is created once in onCreate and handed to the SimpleAdapter through getData. After that it is only refilled in place: in onResume, after clear-all, after a single delete, after a pull-to-refresh reload, and after offline parsing. The comments already say that this instance must never be replaced, because the adapter keeps the reference. The name mLMSO gives no sign of any of that.

The fix is a pure rename. I'm choosing mFavorRows because the list holds one entry per favorite row, and it sits naturally next to mFavorAdapter and mIvFavor. A name built from the type would just repeat the mistake. A name like mData would be too vague in an activity that also holds mContentDB.

getData takes the list as a parameter, and that parameter is also named mLMSO, which shadows the field. I'm renaming the parameter to match. I'm not removing the parameter or making getData touch the field directly. That would be a bigger change in behavior, and the point here is readability only. Keeping the signature means every caller changes just by the argument name. The shadowing stays, but it is harmless, because every caller passes the field itself.

Every reference has to change together. That covers the field declaration, the construction in onCreate, the getData body and its return, and each refill site in onResume, the clear dialog, the long-click delete, the refresh task and the offline sync block. The comments that name the field need updating too: the one about staying in step with mContentDB, the one about refilling the same instance, and the getData javadoc. Stale names in comments would undo the point of the work.

I'm doing the same cleanup elsewhere in one pass. In the login-info screen, mLMSS, mSACountInfo and ImvUserAvatar become mAccountRows, mAccountAdapter and mIvUserAvatar. In the logout screen's adapter, ListTwoAdapter and its mLMSS become ServiceListAdapter and mListData. In the signup screen, the singup spelling is fixed. In ContentHelper, where1 becomes where and limitn becomes limit. Whether anything outside these classes refers to the old names still needs a check. Renamed classes and fields that are package-visible could be used elsewhere, and a rename that compiles in one file can break another.

There is nothing new to test, since behavior is unchanged. A successful build is the main check. If there is a test, it should pin down that the favorites adapter keeps the same list instance after onResume and after a delete. It should also check that the empty-state image shows exactly when the row list is empty.